The record popup and the game screen call the last field of the time "millisecond", but it is a two-digit value, so it is really hundredths of a second. The extra key, variable and comment example should use the correct unit so nobody misreads or mispads it.

Right now PopupRecord reads the last field from an intent extra keyed "millisecond" into msecond. It shows hour, minute, second and that field joined with colons, exactly as passed. The comment's example uses "450" and gets "00:01:23:450". The caller formats the field with %02d, though, and the timer resets to "00:00:00:00". The packed record string also expects two digits. So the field holds centiseconds, and a three-digit example invites a caller to pad to three and break the packed comparison. I could keep the old key and only fix the comment, but the misleading name would stay in the code.

I'll rename the key to "centisecond" and the local variable to centisecond, and change the example to "45" giving "00:01:23:45". The key is a shared string, so every putExtra in MEGMA02013 has to switch together. A popup still reading "millisecond" would print "null". currentMilliSecond becomes currentCentiSecond too. The Robolectric test building the popup intent must use the new key. A useful assertion is that textViewRecord reads "00:01:02:03" for those extras.